The big-image viewer keeps the page the user is looking at in a field called defaultPosition, and several names are misleading: createImageFile only sets the title, and demoImage/demoContent/countView do not say what they hold. Renaming them should make the delete and edit paths easier to read and check. Behaviour must not change.

BigImageActivity's defaultPosition starts at -1. BigImageAdapter.setPrimaryItem overwrites it every time the shown page changes. The menu listeners then use it: BigGoodsMenuListener passes items.get(defaultPosition) to GoodsEditActivity, and the other menu and delete listeners read it the same way. So it is really the current page, and the "default" name hides that. I am renaming the field to currentPosition rather than adding a second field, because a separate "current" value would be another value to keep in sync with the adapter.

Every reader has to switch names together: the goods, image and banner menu listeners, both delete click listeners, and the adapter's comparison and assignment. Comments that mention the old name change too, including the Javadoc in this listener. While in the same area I am also renaming demoImage to imageText, demoContent to content, countView to captionView, and createImageFile to setTitleForType. In the activity, the local list inside the show-menu methods has the same name as the items field, so it becomes menuItems. None of this should change behaviour, and a build should be enough to catch any reader I miss. A quick manual check that edit and delete act on the item on screen after swiping would confirm it.